The web exchange screen no longer builds: it still uses the old names for the base activity's web view setup, the web view callback's URL-override hook and the auth result listener. It needs to match the current names so the app compiles and the screen keeps working.

Right now this activity calls `initWebView(webView)` in `onCreate`. It overrides `shouldOverrideUrlLoading` from `MyWebView.WebViewCallback`, and its `AuthCallback` implements `handleResult` from `ApiCallback.ResultListener<GetAuthV>`. Those names have moved elsewhere in the project. The listener method is now `onResult`, which `TestApiExchange` already implements. `TestFullVideoActivity` is also being moved to the renamed web view and callback methods. Because these are `@Override` methods, the old names now fail to compile. So I rename them to `shouldOverrideUrl` and `onResult`, and call `bindWebTitle` instead of `initWebView`. I should confirm that `bindWebTitle` covers the setup `initWebView` did here.

I'm not adding adapter methods that keep the old names alive. That would leave two names for one hook.

The behaviour must stay the same:
- The URL hook still returns false.
- A successful auth result still calls `refreshAfterAuth(WebExchangeActivity.this)`.
- The call still comes before `readIntent`, as it does now.

A test should show that the screen builds and loads pages in the web view, and that an auth result triggers the refresh.